Some variable and parameter names in the teacher-related fragments are unclear or misleading. Examples are `win_teacher_info1` for a lecturer's rank text, a parameter called `tltdtlxBeanList`, and a generic `isClick` flag. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the home fragment's loop over `WinTeacherBean` items, a local variable named `win_teacher_info1` holds the rank text. It is set to "高级讲师" when `getIsStar()` is 0, to "首席讲师" when it is 1, and to "无" for anything else. It is then passed as the fourth argument to `DefaultSliderView`. The name hides that this is a rank label, so I'll call it `rankLabel`. The branches, the strings and the constructor call stay the same. Only the identifier changes.

The same cleanup applies nearby. `showTeacherList` in `InformationFragment` gets a readable parameter name, `teacherListBeans`. In `SubInformationFragment`, `isClick` sits next to `isDateClick` but only tracks the teacher button, so it becomes `isTeacherClick`. It is written in the checked-change handler and read before the pop panel opens. Because these are pure renames of a local, a parameter and a private field, nothing outside their scope should depend on them. That still deserves a quick search. A test would confirm that the slider label still maps 0, 1 and any other value to the same strings.